The transfer view misbehaves while devices connect and finish. The overall percent calculation can fail when the device map changes mid-read. The file-name column relies on a lookup that may not reflect the device's own completion state. Both should report per-device progress reliably and show a blank name once a device has finished everything.

The percent computation reads devices.size() and then walks devices.values().iterator(). If another thread adds or drops a device between those two reads, the count and the loop disagree. The iteration itself can also fail partway through. I'll copy the values into a Vector first and take both the count and the loop from that one copy, so they always agree. The map may change again right after, but that only makes the figure slightly stale. Whether devices is a synchronized or concurrent map still needs a look; the copy is cheap either way.

For column 0, the current code calls getNextFile(device.getIOAddress()), keyed by address rather than by the device object. I'll scan files in order instead and return the first name that device.isComplete(name) reports as not done, or "" when all are done. This replaces the lookup, which could fail or return nothing. Tests should cover partial completion, full completion giving "", and adding devices during a percent refresh.